The Robolectric UI tests are tangled together. CharacterTest borrows its helpers (tapping a label, finding a view, counting engine calls, advancing the clock) from LoginTest, and ItemShopTest borrows from ShopsTest. HudTest keeps its own copies with slightly different shapes, one returning an array and another a list. A change to one test class can therefore quietly break another, and each file handles clicks and waits in its own way. I want one shared home for these helpers with a single behaviour, so every UI test reads the same way and no test class depends on another.

CharacterTest currently imports `all`, `click`, `count`, `find`, `idleFor`, `shown` and `tap` as statics from LoginTest. It already uses the `Game` class for `start`, `idle` and `shot`. So the support code for one test is split between a peer test class and `Game`. ItemShopTest has the same problem with ShopsTest. HudTest defines its own `text`, `texts` and `tap`, and its `texts` returns an array. Its tabs are also clicked by reaching up to `((View) text(t).getParent()).performClick()`.

My plan is to move them all onto `Game`, which every UI test already touches, and have each test class import from there. I could instead leave them in LoginTest and point the others at it, but that keeps the coupling. It also makes LoginTest's import list a grab bag: it currently pulls in `Looper`, `Duration`, `Uri`, `WebResourceRequest`, `ViewGroup` and collections only to serve helpers. A dedicated base class is another option, but the tests don't share setup, and static imports keep each test body unchanged apart from the names.

While they move, I want the names to say what the helpers do. `idleFor` becomes `later`, which probably advances the main looper's clock by the given milliseconds and runs whatever falls due, as before. `all` becomes `texts` and returns a `List`, matching the `.get(0)` and `.get(1)` calls CharacterTest already makes. HudTest then switches from `.length` to `.size()`. HudTest's parent-click pattern can collapse into a `tap` that takes a label. ItemShopTest's reflective reset of `PlayBilling.instance` should go through a small setter on `Game`, so `Field` handling lives in one place.

In CharacterTest itself, most lines repeat `game.getWindow().getDecorView()`. I'll hoist that into a local `window` in the two tests that tap a lot, which makes the sequence of taps and log assertions easier to scan. It changes nothing, because the decor view is the same object for the life of the activity.

A few edge cases need care. `texts` must return matches in layout order: the creation test depends on the hair style's arrows coming before the face's, so index 0 and index 1 must still mean the same buttons. `later` must run only what is due within the window and nothing past it. The lab-loop test expects `game.isFinishing()` to be false after `later(95000)` and true after a further `later(400)`. The process exit posted 1.5 s after that must stay unrun, or it would end the test JVM. `count` still has to read from `Engine.LOG`, since the auto-select test expects exactly 6 `nativeChar(1, 9)` calls after `later(10 * 600)`.

No product code changes, so the existing tests are the check. CharacterTest, LoginTest, HudTest, ItemShopTest and the other suites still to be looked at should pass with the same assertions, the same log strings and the same screenshots. Any helper whose behaviour drifts in the move, such as ordering, timing or which view receives the click, should show up as a changed log sequence.